The StartLoginSearchTest drawer-then-back check only prints the drawer's state and sleeps for a fixed time. It should assert that the drawer actually closes. The nav-to-news-while-logged-out test also waits for an intermediate fragment that never reliably appears. Both tests are flaky or misleading and need to verify real behaviour.

Right now the test opens the drawer, presses back, prints isDrawerOpen and isDrawerVisible, idles for 1000 ms, and prints them again. Nothing asserts that back closed the drawer. Under Robolectric the close animation probably never finishes on its own, because the drawer's ViewDragHelper only moves when computeScroll runs during drawing, and no drawing happens here. I'll replace the prints and the fixed idle with a waitUntil that calls drawer.computeScroll() on each poll and succeeds once isDrawerOpen(START) is false. That turns the debug output into a real check without depending on a timing value. The asserts after it stay unchanged: the search view is still open and the current fragment is still Fragment_news_list.

In the later flow, the user is set to "mario"/"ffff" and nav_news is selected. The test then waits for Fragment_news_list before waiting for Fragment_login with a null user. The redirect to login can probably happen before the news fragment is ever observed, so the first wait can hang. I'll drop it and keep only the check on the final state.